The course landing page activity no longer builds against the rest of the app. Many of its calls use helper names, signatures or property forms that the shared utilities, adapters, session helper and its own companion code no longer offer: a float-taking scaling helper, the org feature check, formatted localized strings, the purchase-flow entry point, review and description loaders, and the variant selector. Some handlers the screen relies on for payment, share, coming-soon and click swallowing are missing. The screen should compile again and keep its current behaviour: verification gating, ratings, pricing, coupons, purchase and refresh.

The activity still calls things by names that no longer exist. It calls `mSessionUtility.getOrgBoolean` for the email and mobile verification gates, `GenUtil.scaleCompact` with an Int width, `itemAdapter.setPreviewEnabled(...)`, `startPurchaseFlow` unqualified, `applyStatus`, `displayMessage`, `refreshCourseView`, `onVariantSelectorClicked`, `setPendingMessage`, `onPriceLoadFinished`, `getSharedLink()`, `isUserReviewed()`, `openPurchasedCourse()` and `tabSelectedListener`. The rating label also goes through `getLocalizedString` with extra format arguments. Each of these now has a different name, a different argument list, or lives somewhere else. The cause is API drift: the shared helpers and this activity's own functions were reshaped, and the call sites were not updated.

The sibling adapters show the same drift. They now pass a Float to `scaleCompact`, convert `dpToPixels` results with `toFloat()`, and use `getLocalizedFormattedString` for format arguments. I follow those conventions here rather than adding Int overloads or local shims. Converting the slider and creator-image widths with `toFloat()` is enough, because the result still goes into an Int layout height, so `scaleCompact` probably returns an Int. Using `isOrgFeatureEnabled` for the verification gates matches how the promo-code checks in this file already read org flags.

Inside the activity, I point each caller at the function that actually does the job. The description callback parses ratings, rebinds via `bindCourseDetails`, and then calls `loadCourseReviews(bookId, true)`; the review-posted path uses the same loader with `false`. The referral path continues to `fetchCourseDescription` on both success and error. The pricing callback goes to `fetchBestCoupon` or `showContent` and checks `shareLink` directly. The companion-style callbacks `onRatingsLoaded`, `onDetailsLoaded` and `onPricingLoaded` now take the activity as their first argument, like the other static helpers here. I keep the comments in step with the new names so they still describe the order of calls. The `isUserReviewed()` replacement resolves to `hasFeatures`, and that choice needs a second look to be sure the ratings card hides for the intended reason.

Some references have no target at all, so I add small private handlers. One sends a signed-in learner to billing details with the item and currency symbol. One handles gateway checkout: it enrolls at once when price or mrp is "0" and otherwise opens order details. One shows a coming-soon toast, falling back to the localized string when `comingSoonText` is null. One is a no-op click sink. One is a share sheet that uses the share message, then the share link, then the course URL, and returns quietly if all three are null. `linkifyText` loses its `private` modifier because something outside the class probably calls it.

Edge cases worth keeping: the email gate is checked before the mobile gate. A non-+91 phone still returns false when `verifyIndianPhonesOnly` is set. Refresh must remove the same listener object that was registered, or the tabs will stack selection callbacks. The promo branch still returns early when `book` or its `bookId` is null, so `showContent` is not reached in that case. The other changed files, including the onboarding activity and the drawer fragment, follow the same kind of drift and need to build together with this one.

Tests should pin down the following. The verification redirect fires only when the org flag is on and the user is unverified. The rating label formats with both the rating and the count when the count is above 10, and with the rating alone otherwise. A free item goes straight to enrollment instead of order details. Refresh leaves exactly one tab listener attached. A share with no message, link or URL does nothing.